The fill tool has three visible bugs. A lasso whose outline has a vertex between two edges running the same way (for example, partway down a straight arm of a U) fills the wrong span on that row. A lasso that starts slightly left of x 0, with full-size square dots at half opacity, paints pixel 0 at a different strength from its neighbours. And text containing a character outside the BMP, such as an emoji, comes out broken instead of as one glyph in the emoji font's colours, in both column and row layouts. These shapes and strings should render correctly, and tests should guard against regressions.

The polygon scan in PolygonPainter counts a crossing when the scanline's y lies between an edge's two end y values, with both ends inclusive. At a vertex shared by two edges going the same way, that counts two crossings instead of one, so the winding flips wrongly on that row. Making the top inclusive and the bottom exclusive counts one crossing there. The crossing x values are also turned into pixel indices with an int cast, which truncates toward zero, so a crossing at x -0.5 lands in pixel 0 and that pixel is treated as partly covered instead of full. Rounding down with Math.floor puts it in pixel -1, which the lowered start keeps in the array. In TextRenderer, both the column and the row loop walk text one char at a time, so a surrogate pair is drawn as two halves. Stepping by code point, and treating CR LF as one step, fixes that. The "last character" checks then have to compare next against the length instead of comparing i against l - 1.

In FillToolTest I pin each case down. For the lasso, I drag a U whose left arm has a vertex at (20, 165) partway down it. The left arm at row 165 must be painted, and the notch from x 21 to 39 must stay empty. For the edge pixel, I pick the dot tone style in the panel, set density start to 1 and density to 0.5, and drag a rectangle starting at x -0.5. Pixel 5 must be below 200 alpha, which shows the half opacity took effect, and pixel 0 must have exactly the same alpha as pixel 5.

For text, I undo the earlier drawing, enter a single emoji and confirm it. Then I undo again and confirm the same emoji with the vertical toggle clicked off, for a row. A broken surrogate pair would draw nothing useful, so I count pixels in the top-left 640 by 140 area that are neither clear nor grey, meaning their red and blue differ by more than 30. I require more than 100 such pixels in each layout. That threshold tolerates font differences while still catching a missing glyph.